The title-row action button in the body layout gets its icon from ErrorFormatter, which is an error-formatting helper. Page-title icons should live with other title visuals, not error code. The button must look and behave exactly as it does now.

Right now BodyLambda builds the title box and then places an action button aligned with k1.c_2.i. The button's icon, buttonIcon, comes from ErrorFormatter.titleActionIcon. The click handling is fine. this.action is passed straight to u0.h5_2.f, so a click calls the same a_2 that kind 1 would pass to titledPage. The trouble is only where the icon is owned. An error formatter should not supply the graphic for an ordinary title action, and keeping that link ties layout code to error handling.

I'll point this call site at a TitleIcons holder that exposes titleActionIcon as the same g1.e_2 value. That way the button's arguments and flags stay as they are. Any other code that reads ErrorFormatter.titleActionIcon probably needs the same redirect, and the old field can go once nothing uses it. A test should check that the rendered button still gets the identical icon instance and still calls this.action when clicked.